Several fragments, among them the orders screen, reach the app-specific navigation methods by downcasting the injected FlowRouter to MyAppRouter. If the injected router is any other type, this throws ClassCastException at runtime. These calls should work directly on the injected router, with no unchecked cast.

In OrdersFragment, openOrderScreen casts router to MyAppRouter and calls resetToItemScreen(order.id) for finished orders. The same pattern appears in the inventory, waybill, waybill select, internal waybill select, group code and total fragments. There it is used for resetToHome, backToInclusive, resetToWaybill, resetToList and resetToSearch. Some of those spots even carry comments warning that the cast throws. The root cause is that the field's static type, FlowRouter, does not expose these methods. Each caller therefore relies on the DI graph happening to provide a MyAppRouter.

Rather than adding more type checks or safe casts with fallbacks, I make these methods reachable through the router type the fragments already inject. Then every call compiles against the field directly. I need to check how FlowRouter and MyAppRouter relate, and confirm these methods end up defined where FlowRouter sees them. All the fragments, not just this one, drop the cast, the MyAppRouter import and the now-stale warning comments. I also simplify the local aliasing in closeWaybill. A test should pin down that a finished order calls resetToItemScreen with the order's id, and that unfinished orders still go through navigateTo.